In processDownloadQueue, the local variable that records when loading begins is named loadSktime. The name is unclear and reads like a typo. It should say that it holds the start time of the load, so the elapsed-time log that uses it is easy to follow.

processDownloadQueue reads System.currentTimeMillis() into a final long called loadSktime before it creates the thread pool. After the ordered download stages run, it subtracts that value from the current time and logs the result as "End loading in %s msec". The logic is fine. The name is the problem: "Sktime" means nothing obvious, and a reader has to trace both uses to work out that it is the start timestamp. I'll rename it to loadStartTime, which matches the "load" prefix already used and says plainly what it holds.

The variable is local to the method and used only in those two places, so the rename touches just the declaration and the log statement. No other file refers to it. Behaviour does not change: the timing, the log message text, and the finally block that shuts down the pool all stay the same. No new test is needed beyond making sure the code still compiles and existing tests pass.